The sprite and font loading code in ResourceLoader contains dead weight. It allocates arrays that are thrown away before they are used, and it calls the width and height getters on the freshly decoded image without using the results. It also casts values to int where they are already int. Please tidy this up so the loader is easier to read, with no change to what gets loaded or drawn.

In the loader, arr1 and arr2 are each created as new short[sd.size] before the per-entry loop. The loop body goes on to fill them per entry, and I expect it assigns fresh arrays to both before any read, so the first allocations are probably garbage. I still need to check that every path inside the loop assigns both arrays before reading them. If so, plain declarations will do and the compiler's definite-assignment check will confirm it. After sd.current is built from the DecodedImage constructor, the code calls getWidth and getHeight and drops the results. I need to confirm those getters are pure accessors with no lazy decode or caching side effect. If they are, the null check and both calls can go.

In the drawing part, tempX is cast from xx[k] while tempY reads yy[k] with no cast. fx and yoff are cast from sd.shorts entries, but fw and fh are not. A short widens to int implicitly, so removing the casts leaves sign extension unchanged. Unsigned values still go through Scene.toUnsigned as before. For testing, the best check is that loading and rendering a known sprite or font gives the same widths, heights and pixel positions as before, including a flipped draw.